Two van tests in GradeCarInfoTest repeat the same six lines to pick a van's detail form, load volume and length before they check anything. One checks that the special maker is saved. The other checks that changing the detail form drops the old load codes. The repetition hides what each test is about, and any change to how that choice is made has to be copied by hand. The setup should read as one named step, with each test's behaviour unchanged. A similar tidy-up of repeated city picking is going into ClaimDetailTest.

Both theSpecialMakerOfAVanIsSaved and anotherDetailFormOfAVanDropsTheLoadCodesOfTheFormBefore open a van and then run the same three pairs of steps. Each pair clicks a selector and picks an item: vandetailtypeSelector with pick(0), vanloadvolumeSelector with pick(1), and vanstandardSelector with pick(1). Only after that does each test do its own work. One test opens vanmakerSelector and asserts "대한특장". The other picks a different detail type and presses okBtn. The shared block is pure setup, and it sits in the body as if it were part of what is being checked.

I plan to move those three clicks into one private helper that takes the activity and states in its comment what is picked: 일반카고, 2.5톤 and 장축. That makes the bare indices 0, 1 and 1 readable. I keep pick(int) and the selector IDs as they are, so the helper runs exactly the same sequence in the same order. The helper should declare throws Exception, as the tests do, because pick may throw.

I considered moving the step into GradeTestBase. Only this class uses van selectors, though, so a private method here keeps it local. I also considered a generic helper that takes a selector ID and an index, but that would still leave three calls in each test and would not name the intent. A fixed helper is enough for these two uses. The second test still needs its own later vandetailtypeSelector click with pick(1) after the helper runs. That click is the behaviour under test, and it must stay inline. No assertions change, so both tests should pass exactly as before. The ClaimDetailTest change follows the same pattern for picking the first city.